The log data manager still formats its day boundaries through the old base-library date helper, while the rest of the app is moving to the single teacher date utility class. Log cleanup and the log queries by day should use that shared helper, so the app has one date implementation and the old helper can go away. The deletion and query results must stay the same.

There are three methods in LogDataManager. deleteLogsBefore, the query that uses day - 1, and the keyword search all build a boundary string with DateUtil.formatDayOffset(new Date(), n). TIME is a TEXT column, so that string feeds a lt() comparison, a strict gt(), and a LIKE prefix of the form boundary plus "%". Other callers are already being moved to com.galvafen.teacher.util.DateUtils. That class has minusDays(Date, int), which fits here: a date and a day count in, a string out. So I'll switch the import and call DateUtils.minusDays at all three sites. I'll also update the doc comment so it names the helper the comparison depends on. I won't write a new helper inside the base package, because that would keep two copies of the same logic.

The risk is in the string. I still need to confirm that minusDays counts days in the same direction formatDayOffset did. I also need to check that it returns the same sortable pattern as the stored times. A day-only value is probably needed, because otherwise the LIKE prefix no longer matches a whole day. The lt() and gt() results also shift if the width or order of the format changes. Rows with a NULL time are still never deleted. A test should fix the boundary behaviour: rows just before the boundary are deleted, rows with a NULL time survive, a time equal to the boundary is excluded by gt(), and the keyword search matches every entry on the target day.